When a traveller books a journey that needs identification documents, for example a passport for a London–Paris Eurostar trip, the documents entered in the identification step are never sent with the booking. This holds for both the outward leg and the return leg. The booking request should carry those documents, grouped as each carrier expects them (per passenger or per PNR), so the booking names the document and the booked trip shows it.

Today the booking branch of this handler hard-codes null as the last argument of both dataFragment.startBooking (return leg, with the outward id and the selected folder) and dataFragment.startOutwardBooking. Whatever the identification step collected is simply dropped. That data is available through dataFragment.getOptionsMap(), a map from CarrierDocumentRule to a list of Identification. The booking call, though, seems to want the documents keyed by Scope. So I need a small helper that walks the map, asks IdentificationDocumentMetadata for each rule's selection mode and its scope, and merges the identifications into one list per scope with computeIfAbsent. If the options map is null, meaning no documents were requested, the helper returns null, so bookings without a document step still send null as before. The exchange branch keeps passing null. Document handling for exchanges is a separate question that I am not touching here.

The metadata lookup takes requireContext(), so this must only run while the fragment is attached, which is the case inside the click flow. The test should drive a London St Pancras to Paris Nord search. It should bind the booking-requirements service, fill the birth date, then the passport number, expiry and address, and deliver the started services. Finally it should check that the booked segment stores segment_identification_document. The test helpers for binding services need to be generalised beyond the exchange service so this test can reuse them.